When a weekly trigger has no weekdays selected, it should fall back to Monday through Friday. Today the fallback set is shifted by one day from that. Scheduled jobs then land on the wrong days, probably including a weekend day, and miss the first workday of the week.

When the trigger description carries selected days, WeeklyTrigger pushes each entry of days into linkedList with addFirst. Otherwise it pushes a fixed set, currently the values 2 through 6. Those fallback numbers have to use the same numbering as the selected days. That numbering probably runs 1 for Monday to 7 for Sunday, not Calendar's SUNDAY=1. Under it, 2–6 means Tuesday through Saturday. I should confirm this against how the selected days are produced and matched. The fix is to make the fallback 1 through 5. I'll keep the existing addFirst pattern rather than translating to Calendar constants, so both paths share one convention.

The same fallback block appears twice: once where the trigger is set up, and again where the list is rebuilt before the repeatEvery handling. Both need the same correction, or the first and later weeks disagree. A test should build a weekly trigger with no days selected from a future start date. It should check that successive next() results fall only on Monday–Friday, and that Monday is included.